The app's REST endpoints are hard-coded as full URLs throughout many fragments and helpers, and they point at several different hosts. Switching the backend, for example to a test server, means editing every call site. All requests should go to one configurable host, overridable at run time.

Right now Constants holds BASE_URL plus API_V1_URL and API_V2_URL as separate literals that repeat the host. Its own comment says a host change means editing all three. Worse, most call sites ignore these constants and inline their own full URLs with assorted hosts and a mix of http and https. That covers GCMUtil, RankingDataRequest, PostLikesFragment, ContextMenuHelper, TextHelper, NewsFragment, the search fragments, RankingPersonalFragment and BaseAuthenticationFragment. So the traffic is scattered across hosts with no single switch.

I'll read BASE_URL from the api.host system property, falling back to the current default, and derive the versioned URLs by appending "/v1/rest/" and "/v2/rest/". Keeping the trailing slash matters, because callers append IDs and paths directly. Then every call site builds on API_V1_URL or API_V2_URL. The catch is that the property is read once at class initialization, so it must be set before Constants loads. Requests that used https now follow whatever scheme the host carries. A test should check the default URLs and the override.